Hilt_App still builds its component through the dagger.hilt.android.internal ApplicationContextModule. DaggerAppComponent no longer relies on the Dagger/Hilt internal classes, so this reference is left over. The application should hand itself to the app component through the project's own context module, so the app builds against local component code alone.

Right now Hilt_App's component supplier calls DaggerAppComponent.builder().applicationContextModule(...) with a new dagger.hilt.android.internal.modules.ApplicationContextModule wrapping Hilt_App.this. The generated component has been moved off the dagger internals, and its context module field is now typed as b9.a_2. That class holds the Application it is built with. So the Hilt import here is the last tie to a library we no longer use this way. I'll point Hilt_App at modules.ApplicationModule, a readable subclass of b9.a_2, rather than naming b9.a_2 directly in the application class. That keeps the call site legible and keeps the comment about handing the application to the module accurate.

The builder method name has to become applicationModule. That setter lives in DaggerAppComponent's builder, which still needs a look to confirm it exists and accepts an ApplicationModule or b9.a_2. A test should check that building the component from a real Hilt_App instance succeeds. It should also check that the module it receives holds that same application object.